The per-app VPN selection list builds its cached items through a type in the `fields` package. That type should move out of `fields`, and the list has to keep showing the filtered apps with their selection, toggle, connected and reconnect state unchanged.

Inside `VpnScreens`, when the list is invalid or the composer's cached slot (`composer.L()`) still holds the empty marker, the screen builds an `AppListItems` from `filteredApps`, `selected`, `onToggleApp`, `connected` and `needsReconnect`. It then stores that with `composer.g0` and reuses it as `cachedItems`. The `fields.AppListItems` import exists only for this one construction. Since the class is leaving `fields`, I'll drop that import and build `r0.m3_2` directly, passing the same five arguments in the same order. The class name `m3_2` is unclear, but the call site only needs it to accept those arguments.

I'm not adding a shim under the old name, because a leftover alias would keep two paths for the same list builder. The caching rule, `listInvalid` from the dirty-bit checks or a cached value equal to `empty`, stays as it is. I still need to check that `m3_2` has a matching constructor, and whether other callers of `AppListItems` need updating too. A test should confirm that the list shows the same entries and toggle behavior, and that the cache is still reused when nothing has changed.